The attendance approval list loads each employee's check-in and check-out photos from a server address that is hard-coded in the adapter. If the app points at a different backend, these photos still come from the old server, so they break or show the wrong images. The photo URLs should follow the same server base the rest of the app's network calls use. The image loading should also read plainly, with the error image, fit-center scaling and placeholder spelled out. Each branch should keep the placeholder it has today. The adapter should use the same resource-id class as the other approval adapters.

The bind code builds two image URLs, one for the check-in photo and one for the check-out photo. Each time it appends a fixed literal base that ends in a slash, then the path from the entry: getEmpImg for the front image and getEmp_img_out for the out image. That literal appears three times. It never follows the base URL the network client is configured with, so switching environments leaves these photos on the wrong host. I'll take the base from RetrofitClientInstance.Companion.getBaseUrl() so there is one source of truth. I still need to check that this value ends with a slash, because the literal did and the paths are appended straight after it with no separator.

The Glide chains call methods whose short names (l, n, Z) are unclear. They won't read or compile cleanly against the standard RequestBuilder API. The sibling adapters are moving to error, fitCenter and placeholder, so I'll do the same here. I'll keep the drawable ids per branch exactly as they are. The front image and the enabled out image use 2131230857. The disabled out image, when getEmp_img_out equals "", uses 2131230870 for both error and placeholder. That empty case still loads the bare base URL, which is expected to fail and fall back to the error drawable. I'm leaving that behaviour as it is. The ResourceIds import also moves from res to app.res, matching the travel and leave adapters, which already import app.res.ResourceIds.

A test should bind an entry with a known photo path and check that the requested URL is the configured base plus that path. It should cover both an empty and a non-empty out-image path, checking setEnabled and which error and placeholder drawable each branch passes. Changing the configured base should change the URLs the adapter requests.